The core body class is named `Body5`, an unclear name that says nothing about what the type is. It shows up in every merger, integrator, cursor and comparator signature. Give it a descriptive name that reads as a massive point particle, across the whole codebase, with no change in behaviour.

Today `DistanceMerger.isMergeable` and `linkDistance` take two `Body5` arguments. They read only `mass` and the position fields to compare a cubed distance against the square of `(a.mass + b.mass) * thresholdSq`. The abstract `ClusterMerger` declares the same signatures, and its pairwise loops walk `head`/`next` chains as `Body5`. The name `Body5` describes nothing. Renaming the class itself to `PointMass` says what it is: a point with mass and a linked-list `next`.

I'm doing a plain rename, not adding a new interface beside the old class. A second type would leave two names for one concept, and every `Cluster` cast would still depend on the class hierarchy. Because `DistanceMerger` overrides the abstract methods, its parameter types have to change together with `ClusterMerger`, or the overrides won't compile. The same holds for `Kicker`, `ForestRuthIntegrator`, `StepSelector`, `ClusterCursor`/`ListCursor`, the comparators and the comments that mention the old name. The arithmetic stays untouched. A test should confirm that merge decisions and link distances come out identical for the same inputs.